When a staff member adds a normal work order, the form only has a category, a problem, a description and the permission to enter. There is no way to say who should handle the order, so staff have to assign it somewhere else after sending it. Staff want to assign the new work order to a staff member or an assignment group of the property while filling in the form, and that choice should reach the server with the order. Residents who add work orders should see the same form as today, with no assignee field.

Today the add-work-order fragment wires up the category and problem drop-downs, the description, the permission-to-enter checkbox and the send icon, and nothing else. The view model fills addEditNormalWorkOrderRequest from those inputs and sends it in addEditWorkOrder. The request is never given an assignee, so a staff-created order goes to the server unassigned. The view model already knows whether the user is a resident (isResident), so I can gate the new field on that.

The project already has an assignee picker, AssignedToFragment, which the task screen uses behind llAssignedToStaffBlock. It lists staff and groups of the given properties. I will reuse it instead of building another drop-down like the category one. That keeps the list, search and group handling the same across screens. I will create it as TYPE_SINGLE and give it the request's propertyId. That id may be null, so I will wrap it with listOfNotNull and pass an empty list in that case. I will show it as a dialog on childFragmentManager under AssignedToFragment.TAG, and check isAdded first so a quick double tap cannot show it twice. The field etAssignToStaff becomes visible only for staff. I still need to check that the layout has that field and hides it by default. A small listener class, probably holding the fragment, will store the picked Staff in the view model and write its name into the field.

On the view model side I will add a selectedStaffAndGroup holder. Just before sending, I will split it: a staff pick goes to assignedTo and a group pick goes to assignedToGroup. With no pick, both stay null. I need to confirm that the request model has both fields. The class comments will say that staff also assign the order.

For tests, the task test has its own findFragment and staffRow helpers, with the tag hard-coded. I will move them into a shared helper keyed on AssignedToFragment.TAG so both screens use it. The new test fills in Bob's order at unit 102, picks Sam Okafor, and checks four things: the field shows the name, one more order is stored, the stored order has assignedTo "user-sam", and its status is accepted.